In the language picker, the remote-config switch that decides between the cached native ad at the top and the in-list placeholder row versus the bottom banner is called `isSplashAdShown`. That name is misleading. The value is not set by any splash ad. It comes straight from the remote-config key `Trans_NA_Language_implementation`. Anyone reading the screen's ad logic gets the wrong idea of when each layout applies. The switch should be named for what it actually represents, in both code and comments. Ad behaviour for either value must stay exactly as it is.

Right now `NativeAdManager` holds a `@JvmField` boolean called `isSplashAdShown`, which defaults to false. `RemoteConfigFetchListener` assigns it from `remoteConfig.c("Trans_NA_Language_implementation")`. `LanguagesActivity` reads this flag in several places.

When the flag is false and `isLanguageBannerEnabled` is on, the activity does two things. It inserts a placeholder row into `languageList` and installs `LanguageSpanSizeLookup` on the grid. When the flag is false in either the debuggable or the release branch, it also calls `moveAdContainerToTop()` and shows the cached native ad through `AdCache.showNativeAd`. When the flag is true, a fresh ad is loaded instead. The bottom `AdView` banner also requires the flag to be true, along with a validated connection and no purchase.

The problem is only the name. Nothing in this flow tracks whether a splash ad appeared. The flag mirrors a remote-config "implementation" choice for the language native ad. The comments repeat the wrong story, for example "When no splash ad was shown…" and "It needs the splash ad to have been shown…". A maintainer could reasonably try to set the flag from splash logic, which would quietly change the language screen's layout.

I am going to rename the field to `isLanguageNativeImplementation`, which matches the key it is read from. I am not going to introduce a second, correctly named flag next to the old one. With two flags, the five reads here could end up reading different fields. The placeholder row and the span lookup are the main concern: if they disagree, the grid and the list fall out of step. I am also not inverting the meaning to get a "positive" name. Every `!` check would then have to flip, and one missed negation would swap the layouts.

A plain rename keeps every condition identical. The placeholder-row check and the span-lookup check stay in sync. The banner path still needs the opposite value, so with `isLanguageBannerEnabled` on, at most one of the two ad placements applies.

The declaration in `NativeAdManager` and the assignment in `RemoteConfigFetchListener` have to change together with the activity. `RemoteConfigFetchListener` is Java, and `@JvmField` exposes the bare field name, so a missed reference fails to compile rather than misbehaving. Any other reader of the old name elsewhere in the project still needs a search. I will also rewrite the comments in the activity so they describe the switch by its real name and meaning.

The default stays false, so before remote config arrives the screen behaves as it does today. That means the cached native ad is at the top and the placeholder row appears if banners are enabled.

A test should pin down that both flag values produce the same layout as before. With the flag false and banners enabled, the list should gain the placeholder row and the grid should use the custom span lookup. With the flag true, neither should happen, and the banner path should be attempted when online and not purchased. A test should also check that the remote-config value for `Trans_NA_Language_implementation` lands in the renamed field.